The refresh-API factory in the remote data package still depends on types with unclear short names such as d_2, a_2 and s0_2, and its null check goes through la.a_2.r. A reader can't tell what it implements or what it checks. Other factories in the package are moving to the ordinary injection and Retrofit types, and this one should match them, with the same behaviour as today.

Today NetworkModule_ProvideRefreshApiFactory implements d_2 and holds an a_2 as its retrofit provider. Its get() casts the provider's value to s0_2 and passes it to provideRefreshApi, which asks NetworkModule.INSTANCE for the RefreshApi, hands the result to la.a_2.r, and returns it. Nothing is cached, so each get() reads the provider again. The sibling factories (ProvideRetrofit, TokenAuthenticator, UpgradeInterceptor) are being moved to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, with Preconditions.checkNotNullFromProvides as the null check. That mapping tells me what d_2, a_2, s0_2 and la.a_2.r stand for here.

I'll apply the same substitution: swap the imports, the implemented interface, the field and parameter types, and the cast in get(). The la.a_2.r call becomes a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, the way ProvideRetrofitFactory does it, not an import. I'll keep Factory raw, as in the sibling d_2-based files, even though the ApiService factory uses Factory<ApiService>. That keeps this change to a rename only. The Javadoc on provideRefreshApi still names la.a_2.r and should probably be updated too. A test should check three things: get() returns what NetworkModule builds from the provided Retrofit, each call reads the provider afresh, and a null from the module fails the null check.